The despatch list shows wrong order quantity and order value whenever the backend sends fractional numbers. The fraction is simply dropped, so 12.7 shows as 12 and the total comes out short. Each figure should instead be rounded to the nearest whole number.

Right now, when I parse each row of the despatch list response, I read ORDQTY and ORDVAL with optInt. That drops any fraction, and it gives 0 when the value is missing or not a number. After that the code passes the int to Math.round, which does nothing to an int, so the rounding step is wasted and 12.7 is shown as 12. The fix is to read both fields with optDouble and a default of 0. I keep the 0 default because optDouble with no default would give NaN for a missing value. Math.round on a double returns the nearest long, so 12.7 now shows as "13", and missing or non-numeric fields still show "0".

I also have to update the comments that explain the old truncating behaviour. The despatch list test needs a row whose ORDVAL has a fraction, and it should check that the row shows the rounded value. The expected ordval text goes from 12500 to 12501, which pins down rounding to nearest rather than truncation. The fixture data behind that test probably needs a look to make sure its value really does round up.